The layout binding base classes in the databinding package declare their constructor's component parameter as `android.databinding.d`, an unclear name rather than the public data binding component type. They should take `DataBindingComponent` so the bindings read clearly and line up with what `ViewDataBinding` and callers expect.

Right now `BikeOrderInfoBaseBinding`'s protected constructor takes `android.databinding.d bindingComponent` plus the root view and `localFieldCount`. It hands all three straight to `super(...)`, and each view arrives as its own argument. The parameter's type name is unclear and says nothing about its role. `ViewDataBinding` probably declares its constructor with `DataBindingComponent`, so naming that type here states the intent. I am changing only the declared type and adding the import. The views' argument order and the pass-through of `localFieldCount` stay as they are, because the comment warns that callers depend on field order.

The same odd type appears in every sibling base binding: `BikeInfoBaseBinding`, `PriceItemBaseBinding`, `MsgItemBaseBinding`, `OrderDetailBaseBinding`, `TitleBarBaseBinding` and others. Fixing only one would leave the package inconsistent, so they all change together. Subclasses such as `BikeOrderInfoBinding` forward their component argument, and they still need a look to confirm they declare the same type. The check is that the module compiles and that inflating each binding still fills the right fields.